Nothing in the tests shows that event log collection works for an organization's Exchange servers. When a described organization is audited through the console, an Exchange server such as EX1 should get an "EventLog Audit" registration. An event in its Application log should then be collected, and its record number should be stored as the last-event status for that log. I want a test that covers this whole path against the native host's described data, so that a break anywhere between registration and stored status gets caught.

The existing tests in EventLogAuditJobTest cover the scheduler side of event log auditing. The visible one waits half a second and then asserts that no EventLogServer status row remains for the org. Nothing checks that a registered Exchange server actually yields collected events. A regression in how the server is loaded, how its log list is read, how the fetcher reads the log, or how the status is written back could go unnoticed.

I will add a test, exchangeServerEventsAreCollected. It creates an audited org through GatheringTestSupport.addAuditedOrg, with an id made unique by System.nanoTime so repeated runs don't collide. It then writes an events.ldif file into the directory named by the nativehost.org system property. The file describes one event on machine EX1, in the Application log: event id 1016, record 7, the current time in seconds, and a message. A trailing empty line probably terminates the record for the native reader; I'll keep it.

I could trigger the scheduled job and sleep, as the neighbouring test does, but that is timing-dependent. I'd rather drive the same steps the collector takes, read as EventLogCollector reads it. I look up the eventlogserver_id by joining eventlogserver to servers on server_id, filtering on org_id, server_type 'ExchangeServer' and server_name 'EX1'. Finding that row also confirms the audit registration happened. I load the server through EventLogCollectionManager.getDataCollectionServer and assert it is not null. I get the fetcher as an EventLogFetcher from EventLogAPIFactory for APIName.OpenEventLog. For each log Properties from EventLogServerDBHandler.getEventLogInformation, I call readEventLog with the server's credential, a fresh NativeException and the manager's callback list. I copy LOG_NAME from the log into the returned Hashtable, because updateLastEventStatus probably needs it to know which log the status belongs to. Whether readEventLog already sets it still needs a look. Then I pass the status to updateLastEventStatus.

The assertion pins the outcome: the eventlog row for this eventlogserver_id with eventlog_name 'Application' must have record_number 7. That ties the described record to what is persisted. If the lookup returns null, the lng conversion or the unboxing will fail the test, which is what I want.

Cleanup goes in a finally block. It deletes the org's eventlogserver and serverstatustable rows, then calls GatheringTestSupport.dropDescribedOrg. I should check whether dropping the org also removes eventlog rows or the ldif file, or whether those linger between tests. The new imports cover the eventlog classes, NativeException, GatheringTestSupport, Files, Path, Hashtable and Properties. No production code needs to change.